BaseActivity exposes a second name, bindLifecycle, for the lifecycle binding that RxAppCompatActivity already provides as bindToLifecycle. Activities use the two names interchangeably, which is confusing. The redundant wrapper should go, and every call site should use the library's own method.

In BaseActivity, bindLifecycle is a generic method that returns a LifecycleTransformer and simply delegates to bindToLifecycle. It adds no behaviour of its own. This activity's loadDetailsCss and getUserInfo chains compose with bindLifecycle. So do several chains in MyCrystalActivity and LiveLotteryActivity. I want one name only, and the one to keep is the library method every RxAppCompatActivity already has. Keeping the wrapper and renaming the calls toward it would keep a layer that does nothing.

Removing the wrapper means every caller must switch in the same change, or the build breaks. So beyond this file, I also update MyCrystalActivity and LiveLotteryActivity. I should still search the project for any remaining bindLifecycle calls, including fragments or other subclasses. Behaviour stays the same because the wrapper only delegated. The check that matters is that the project compiles, and that subscriptions still end with the activity's lifecycle as before.